When protobuf messages are converted into web-facing data classes, the UUID fields are converted without the conversion context that other converters already receive. RefreshInterval's report template UUID is one example. UUID conversion should get the same context as everything else, so that it behaves consistently with the rest of a conversion instead of being handled on its own.

Today RefreshInterval.fromProtobuf takes only the protobuf RefreshInterval. It calls Uuid.fromProtobuf on getReportTemplateUuid() even when the field is absent, and records hasReportTemplateUuid and seconds straight from the message. ReportDataParser already passes a TransformContext to some of its helpers, but UUID conversion receives no context. I am threading a TransformContext parameter through Uuid.fromProtobuf and every caller, including AccessRight, ComputerRelations, AgentLogDetails and ReportDataParser's transformUuid. This is a signature change, so each caller has to forward the context. A shared or static context would hide which conversion a UUID belongs to.

For RefreshInterval, I add the parameter, pass it to Uuid.fromProtobuf, and import TransformContext. The has-flag behaviour and the seconds handling stay as they are. Any code that calls RefreshInterval.fromProtobuf, probably the DashboardsData converter, has to pass a context too, and I still need to find those callers. A test should check that the UUID is converted from the default message when it is unset, that hasReportTemplateUuid is false in that case, and that the context actually reaches Uuid.fromProtobuf.